The Route model still computes its bounding box through the older `GeoBoundingBoxes.fromPoints` helper from the `geo` package. Route should use the project's geometry-package bounding-box function instead, so it stays consistent with the rest of the codebase. Its lazy `bounds` behaviour must stay the same.

Right now `Route.bounds` is a lazy `GeoBoundingBox` built by `GeoBoundingBoxes.fromPoints(geometry)`, imported from `geo`. The geometry package has `boundingBoxOf`, and Route should call that instead. The fix is a one-line swap inside the lazy initializer plus the matching import change. I keep `by lazy` so the box is still computed only on first access. The kdoc on `bounds` describes exactly that, so it needs no edit.

I still need to check that `boundingBoxOf` accepts the same type as `geometry` and returns a `GeoBoundingBox` with the same semantics, in particular how it handles a single point. An empty geometry shouldn't reach this code: judging by the init-block comment, it is rejected earlier. Other callers of `GeoBoundingBoxes` probably move in the same sweep. A test should check that `bounds` for a known set of points gives the expected corners.